Files that a space keeps in its own storage, such as bitmaps imported into the editor, are referenced by a KFile whose authority is the space id. Opening such a file today falls through to the content-provider path, which cannot resolve it, so the file cannot be read, listed or checked for availability. These references should resolve to the space's own directory on the device, for plain files and for files packed in an archive alike.

At present `KFileAccess.forFile` has only two outcomes. An SD-card authority gets a `TreeAccess`, and everything else gets a `ProviderAccess`. A KFile whose authority is a space id is therefore treated as a provider reference, even though its bytes sit in the directory that `SpaceStore` manages for that space. That is the cause: no branch maps the space authority to a local directory.

I will add a third access type that `forFile` selects when `SpaceId.parse(file.authority)` returns non-null. It gets the directory from `SpaceStore.getInstance(EnvConfig(space.variant, space.id)).getDirectory(...)` using the application context. I keep the SD-card check first so that existing behaviour for tree authorities stays as it is. Because the data is plain local storage, the class can work on `java.io.File` directly instead of going through a resolver. The base file is the archive name when `file.archive` is non-empty and the path otherwise. `isAvailable` becomes whether the space directory exists as a directory. `sourcePackage` is null, since no other app owns these files. `listBase` returns an empty list when the base cannot be listed. `getFile` hands back a real File only when the entry is not archived and the base is an ordinary file, so callers never get an archive in place of the entry.

Tests should pin down four things. A space-id authority reads from the space directory. An SD-card authority still goes to tree access. An archived entry opens the archive and yields no direct File. A missing space directory reports unavailable. I also need to check that `SpaceId.parse` returns null for provider authorities, because otherwise they would be misrouted.